The media server always sends the whole file, even when a client asks for a byte range. Renderers and our own download resume cannot seek or pick up partway through a file. Item URLs should honour single byte-range requests and answer with partial content.

In HTTPStatus, getReason already maps 206 to "Partial Content" through a bare literal, but there is no named constant for it. The item handler in MediaServer always sets the length to file.length() and streams from offset zero, ignoring any Range header. I plan to parse "bytes=first-" and "bytes=first-last". When first is within the file, I clamp last to the file's last byte, set the status to 206 and add Content-Range. Otherwise I fall back to the full 200 response. Either way I seek the input stream to first and send last - first + 1 bytes.

To set the status I want a named PARTIAL_CONTENT beside OK and the others. That also lets the switch in getReason use the constant rather than the literal, with the reason text unchanged. Tests should check that "bytes=1-" on a five-byte file gives 206, "bytes 1-4/5" and "ello", and that "bytes=1-2" gives "el".